The suspend lambda that disposes the navigation controller is hard to read. Its parameters carry meaningless names like obj, obj2 and navigationController, and invokeSuspend fetches a suspended-state marker it never uses, with an import kept alive only for that. We want this class cleaned up, along with its sibling lambdas, so it reads plainly and carries no dead code. Behavior must stay exactly the same: throw on a failed result first, then dispose the controller.

Right now ClearSuspendLambda keeps the NavigationController in a field, and create builds a fresh instance from that field. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It then calls ResultUtilsKt.throwOnFailure on the incoming value and disposes the controller. The local is dead because the body never suspends, so nothing returns it. Dropping the local also leaves the CoroutineSingletons import with no users, so it goes too. Renaming parameters to controller, value, scope, continuation and result costs nothing and says what each one is.

I'll keep the order that matters: throwOnFailure still runs before controller.dispose(), so a failed result never disposes. The constructor, the cast types in invoke and the return values all stay as they are. I'm doing the same cleanup in the toggle and select lambdas and in FileLoadAction, so the related classes read the same way. Since this only renames things and removes an unused local, a test only needs to pin two things. A failure result throws without calling dispose. A normal invoke disposes the controller exactly once.